The emotion helper's bitmap-loading methods assign results to local variables that are only returned on the next line. Other classes in the project carry the same pattern. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In IMEmotionHelper, the name-based loader gets a resource id with getIdentifier. It decodes that id with BitmapFactory.decodeResource into a local bitmap and then returns the local. The sized variant scales with a Matrix using one factor on both axes. It reassigns bitmap from Bitmap.createBitmap and then returns it. Neither local does anything between assignment and return. I'm folding each into a direct return of the call. This is the same cleanup going into JSONHandler, CloudSearchCenter and IMShowLocationActivity, so the style stays consistent across the project.

Nothing else changes. Inline comments stay. Call order stays, so getWidth and getHeight are still read from the source bitmap before createBitmap runs. The resId-of-zero case is unaffected because the decode call is unchanged. No imports depend on these locals. A test needs only to confirm that both methods return the same bitmaps, including scaled dimensions, as before.